The activated-tunes screen's model is still typed on ToneListData, while the fragment and view that pair with it are moving to ToneList. The model should be typed on ToneList so the screen's pieces agree on one data type and the project compiles.

ActivatedMyTunesModel extends AbstractPresenter<ToneListData> and takes a DataCallback<ToneListData>. Its init and setData do nothing, and getData logs the feature and only fires a request for GET_MY_TONE_LIST. ActivatedMyTunesFragment is being retyped to DataCallback<ToneList>, and it builds a ToneList in onPostInit and passes it to getData. With the model still generic over ToneListData, passing the fragment in as its listener and sending ToneList through getData no longer type-check.

The smallest fix is to change the type parameter and the four signatures (constructor, init, setData, getData) to ToneList, without touching any logic. I keep the parameter name toneListData so the body reads the same. The request path probably reads tones and the feature from the argument, so I still need to check that ToneList has the same getters, for example getFeature. A useful test is that onPostInit on the fragment, going through the model with GET_MY_TONE_LIST, still ends in onSuccess or onFailure, and that any other feature sends no request and gets no callback.